Several screens, the voice code and the chat log decide whether a string is blank by calling w8.i.Y, and ChatLog trims text with w8.i.k0. These helpers have opaque names, so the code does not say what it checks. In DeviceStatusContent this covers the status detail line and the emergency-contact stat. I want these checks to use the standard Kotlin string functions, with comments that say "blank". Behaviour must not change. The status line, contact label and colour, and the other screens should read and behave as they do today.

In DeviceStatusContent, statusLine is built by appending " · " plus linkDetail only when w8.i.Y(statusDetail) is false. Otherwise it gets an empty string. The emergency-contact StatItem runs the same non-null-and-not-Y test twice: once to pick "已设" or "未设", and once to pick primaryColor or AppColors.alert. The comments around these lines describe the check only as "w8.i.Y". Anyone reading has to guess that it means "is blank". The other call sites have the same problem: ScreenContent, CaneHomeCards, DeviceListItem, DeviceScanContent, the voice listeners and ChatLog.

I'll switch each call to kotlin.text.StringsKt.isBlank and import StringsKt in each file. In ChatLog.recordTurn, w8.i.k0 becomes StringsKt.trim. The comments should say isBlank, so text and code match. I could wrap the test in a local helper in each class. That would only add another name to learn, and the Kotlin standard function says exactly what is meant. The emergency-contact label and colour must keep identical conditions, and so must ScreenContent's placeholder text, colour and button label. So I'll edit each of those occurrences the same way. The null guard stays ahead of isBlank wherever it is there now.

This only works if w8.i.Y really is isBlank and k0 is trim. I'll check them against the standard library before relying on that. A test should pin down a few cases. An empty or whitespace-only linkDetail gives just the status text, with no " · ". A non-blank detail is appended. A null, empty or whitespace-only guardianPhone gives "未设" in the alert colour. A real number gives "已设" in the primary colour.